On the retail map screen, once the user leaves for another screen and comes back, the "my location" position no longer follows the device. New location fixes stop reaching the map, so the dot stays wherever it was before the user left. The map should resume taking location updates whenever the screen returns to the foreground, so the shown position stays current.

The existing test opens the map, simulates a fix at 30.27 and checks that the map's location data, camera target and markers are right. It never leaves the screen. The screen probably stops its location client in onPause or onStop, which is reasonable for battery, but nothing restarts it on the way back. After one trip away, the client stays stopped and later fixes are dropped. I still need to look at which callback currently starts the client. The fix should restart it in the callback that mirrors the one that stops it, so a stop in onStop pairs with a start in onStart or onRestart. Moving everything into onCreate would either leak updates while the screen is hidden or still miss the return.

The test should drive the full lifecycle through Instrumentation: pause, stop, restart, start and resume. That matches a real return from another screen, not just a resume. It then simulates a new fix at 30.28 through the shadow location manager and checks, after idling, that the map's location latitude has moved to 30.28. The camera target assertion is left alone.